The factories in app.di2, ScannerFactory among them, are built on the project's own provider interface, Provider2, and its own null check, NullChecks.checkProvided. The rest of the dependency wiring is meant to use the standard javax.inject Provider and Dagger's runtime precondition helpers. These factories should use those same standard pieces, so they can be passed straight to anything that expects a javax.inject Provider and fail the same way other Dagger-provided values do when a module returns null. What each factory builds, and from which inputs, must stay exactly as it is today.

Right now ScannerFactory implements Provider2. It holds five Provider2 fields, for the Application, the PackageManager, a BuildInfoProvider, a Session and a SessionIdGenerator. provideScanner calls AppModule.provideDeviceInfo and wraps the result in NullChecks.checkProvided. The sibling factories follow the same pattern: DataStoreFactory, WorkManagerFactory, DatabaseBuilderFactory, ServicePendingIntentFactory and RecorderFactory. The real problem is that these two homegrown types sit where the standard ones should. Anything typed against javax.inject.Provider cannot take these factories without an adapter. The null check also differs from what Dagger-generated code normally uses.

I could add an adapter from Provider2 to Provider, or make Provider2 extend Provider. Both leave two abstractions in play and keep the custom check around. I prefer to swap the imports directly. Provider2 becomes javax.inject.Provider in the implements clause, the fields, the constructor and create(). NullChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I keep the raw, untyped Provider so the change stays mechanical. The doc comment already says the order of the five providers is checked only at run time, and that still holds, so I only update the type name in it. Argument order, the module call and the create() signature keep their shape.

Edge cases: I am assuming checkNotNullFromProvides throws on a null return, as NullChecks.checkProvided probably does. The exact exception type and message may differ, so I need to check whether any caller or test matches on them. get() probably just forwards each provider's get() into provideScanner, and it should keep compiling once the field types change. All six factories here change together. Other files in the package, and the component that calls create(), will need their Provider2 references replaced too. After that I should check whether Provider2 and NullChecks are used anywhere else. A test should pin down that provideScanner still returns the module's value, that a null from provideDeviceInfo still throws, and that a ScannerFactory can be assigned to javax.inject.Provider.